Several of our Robolectric test-support classes each carry their own hand-written recursive walk over the view tree. One finds the first view of a type, one checks whether some text is on screen, one collects every descendant, and one finds a view by its exact text. The copies differ in small ways: some check visibility and some don't. Callers such as the maintenance and car-rental tests reach into RentSteps just to borrow its finder. We want one shared depth-first view search in the common test support, used by all of these helpers, so the copies stop drifting apart.

RentSteps has its own recursive find(View, Class) that checks the view itself and then its children in order. It also has a shows(View, String) that repeats the same recursion to look for a shown TextView with exactly that text. VehicleSteps flattens the whole tree into a list through children() and then scans that list. MapJobsTest and MessageSteps each have yet another recursive text matcher. All of these are the same depth-first, parent-first, return-the-first-match walk with a different test at each node.

So I'll put a single predicate-based find(View, Predicate<View>) in TestApp, since every step class already depends on it. On top of it go thin overloads for a class and for exact text. Each helper then keeps its own meaning by passing the right predicate. RentSteps.shows must keep its isShown() check. VehicleSteps.find must still throw its AssertionError "no " plus the simple name when nothing matches. The row lookup stays a startsWith test on TextViews. MessageSteps.shows and the local find in MapJobsTest can go, with MapJobsTest using a static import of TestApp.find. MaintenanceTest and CarRentalTest should call TestApp.find directly instead of RentSteps.find, and the imports they no longer use get cleaned up. Other callers of the deleted MessageSteps.shows or RentSteps.find probably exist and still need a look.

Order matters. The walk must test the root before its children and return the first hit, so that things like the first NumberPicker's parent in pickTime stay the same. The class overload must also return null cleanly when nothing matches. Casting null works, but it is worth a test. The existing UI tests are the main check that results did not change.